The Water Control test for the default watering duration does not check what a user actually sees and does. It sets the duration on the picker widget in code, and its layout check only compares the two wheels' edges inside their parent. So it would still pass if a wheel were off screen, if turning a wheel did nothing, or if the saved default never reached the watering screen. I want the test to set hours and minutes the way a user does, by turning the wheels. It should confirm that both wheels are on the screen side by side and that the device receives the combined duration. It should also confirm that starting a watering afterwards offers the saved default.

Today w8_defaultDurationIsSetOnTheDevice opens the default-duration screen twice. Each time it waits for txt_value_min to show the expected text, then compares hour_picker.right with minute_picker.left. It then writes timeInMinutes on the DurationPicker found at pckr_default_duration, presses save and waits for the 0f14 value on VALVE to equal minutes * 60. Writing timeInMinutes skips the wheels' value-change listeners, so the path a user takes is never exercised. The right/left comparison uses parent-relative coordinates and says nothing about whether a wheel is really visible. The test also stops at the device write and never checks that the default is used anywhere.

I want the user's gesture in the test. A small turn helper finds the Picker by id and its inner NumberPicker (size_picker). It sets the wheel's value and fires the shadow's onValueChangeListener with the old and new values, which is what a real scroll triggers. The wheel's raw value is probably an index counted from the Picker's minValue, so I set it to value - picker.minValue rather than the plain value. For placement I compare screen x positions from getLocationOnScreen. The hour wheel must start at x >= 0 and end at or before the minute wheel's x. That pins "both on screen, side by side" better than comparing edges within the parent. I assert on the inner size_picker views, since those are what the user touches.

The pairs become hours and minutes, 1h15 then 2h05, so the expected device value is (hours * 60 + minutes) * 60. Both pairs have non-zero hours and minutes, which catches a wheel being ignored or the two being swapped. The minute text shown on re-entry changes too: the second pass expects "15", the minutes left by the first save. The first still expects "5", which is probably the starting default. After the loop I go back and wait for status_on_standby. I tap button_start and expect "02:05", so the last saved default has to reach the water-now screen.

Other changes follow. The DurationPicker import is no longer used and goes. I add an x helper beside turn. The aqua_contour AquaPreciseSettingsJobsFromStartTest already drives its hour wheel through the shadow listener. It gets the same two helpers, the same two hour/minute pairs and a similar water-now check, where the prefilled text fields must read "2" and "5". Keeping the two suites alike means a change to Picker shows up in both at once.

I am reusing the Robolectric shadow rather than swiping or reaching for a setter on the Picker. A swipe on NumberPicker is unreliable under Robolectric. A setter would reintroduce the bypass this change is meant to remove. If the app does not yet meet any of these checks, such as the wheels' on-screen placement or the water-now prefill, the test will fail, and that still needs a look in the app code.